The list adapters in the app, starting with the compare-price result adapter, point their row layouts at `R.layout_2`, which is not the standard Android generated layout resource class. They should reference their item layouts through `R.layout` so rows inflate from the normal layout resources and the module builds cleanly.

ComparePriceResultAdapter passes `R.layout_2.item_compare_price_result` to the BaseQuickAdapter constructor. Android's generated `R` class exposes layout IDs under `R.layout`. What `layout_2` refers to is unclear, but it is not the normal resource namespace. The same pattern is repeated across many adapters: AttrAdapter, CommentAdapter, CouponAdapter, BankCardListAdapter, BannerAdapter, ImageAdapter and others. So the fix has to be applied the same way everywhere, not just in this one file.

The fix is to swap `layout_2` for `layout` and keep the resource name as it is. `item_compare_price_result` probably already exists as a layout file, but that still needs a check. Nothing inside `convert` changes, and the view IDs stay the same. I won't add an alias or a wrapper, because that would only hide the odd reference. I'll search the project for any leftover `R.layout_2` uses. For testing, each adapter should build and inflate its row without a resource lookup failure.